When an order spans several tables, the order-table list returned by getOrderMaps shows the same amount and receivable amount on every row. That figure is the dish total for whichever single table was passed in the request, not for the row's own table. Each row should instead carry the dish total for its own table within the order. Otherwise per-table billing and display are wrong for multi-table orders.

Right now getOrderMaps runs one sum query over the dish table, filtered by givingCount = 0, a fixed set of Status values, the orderid and the tableid from the map. The result goes into a single `amount` variable, and then the loop over the order-table cursor c1 assigns that same `amount` to setAmount and setReceivableamount on every Order_Table_Map it builds. The existing comment even admits the sum is copied into every row. The cause is simply that the sum is computed once, outside the loop, for one table.

My fix is a small private helper that runs the same sum query for a given orderid and tableid and closes its cursor. Inside the loop I call it with the map's orderid and the row's own table id from column 1 of c1, and assign the result to `amount` before it is set on the row. I keep the filter conditions identical to the existing query so that the semantics match. The helper needs no null guard, because a SUM always returns one row, and a NULL sum reads back as 0 through getDouble. The original up-front query is still there and can probably be dropped later; I'm only correcting its comment for now. Each row now costs one extra query. That seems acceptable for the handful of tables in an order, though a single grouped query would be an alternative. A test should build an order with dishes on two tables and check that each returned row's amount and receivable amount equal that table's own total.